The score ranking screen pages and refreshes incorrectly. "Load more" skips pages, and instead of adding the next rows it replaces the list. After picking a new date, the list may be appended to the old results instead of starting fresh. Picking an area makes the period look like monthly, but the previous period setting, possibly yearly, is kept, so the screen can show one period while loading another. The ranking should work as users expect: a new query (area or date) shows page 1 of a fresh list, and each "load more" appends the next page in order.

Two fields control paging here. `pageNum` is documented as reset to 1 on each new query and advanced both before a load-more request and again in `setData`, which does `pageNum++` on every response. So after page 1 arrives, `pageNum` is already 2, and the load-more handler moves it to 3 before requesting. One page is skipped on every step. `flash` decides whether `setData` replaces or appends, and `showList` passes it straight through without clearing it. Once a new query sets it to true, every later page also replaces the list, so "load more" looks like the list jumping rather than growing.

I have to choose one owner for the page counter. The load-more path already advances it before the request, as the field comment notes. So I remove the increment from `setData` and let `pageNum` mean "the page requested last". Keeping the increment in `setData` and dropping the pre-request one would also work. But then the counter would move on responses, and a response with a null list, which the presenter now sends when a page could not be had, would still advance it. Counting on the request side is simpler to reason about.

For `flash`, the rule I want is this: only the first page of a new query replaces the list. `showList` calls `setData(flash, dataList)` and then sets `flash = false`. Every new query then has to set `flash = true` along with `pageNum = 1`. The two area click handlers already do this. The two date-picker confirm paths reset `pageNum` but leave `flash` alone, so the result depended on whatever mode came before. I add `flash = true` to both.

The area handlers set `type = 2` and restyle the period buttons to month, but they never touch `typeTime`. If the user was on the yearly view, the request branch probably still builds a yearly request, even though the UI now says monthly. I set `typeTime = 1` so the period matches the styling. I also set `dateType = 0` and reformat `rankDate` from `dateChange` as "yyyy-MM", so the date label shows a month and not a year. The exact meaning of `dateType` in the picker setup still needs a look, to make sure 0 is the monthly mode there.

Edge cases. A null or short page ends paging through the existing size check in `setData`, and `flash` is cleared afterwards either way. If the first page of a query fails, the list is cleared and the next page starts fresh. This relies on the presenter always answering, either with data or with null in `onComplete`, so `showList` runs once per request. I should check that the load-more handler really increments `pageNum` before calling the presenter, and that nothing else resets `flash`.

A test should cover this flow: a fresh query requests page 1 and replaces the list; each load-more then requests pages 2, 3 and so on in order and appends. Picking a date after loading more requests page 1 and replaces the list. Picking an area while on the yearly view requests the monthly street ranking, with the date label in year-month form. A null response ends paging without adding rows.